The generated-looking binding classes are full of redundant casts: `setTag((Object)null)` on the root views, and base binding constructors that cast parameters already declared with the right type. This noise makes the constructors harder to read. Remove the needless casts across the binding classes without changing any behaviour.

In this binding constructor, `cardRoot.setTag((Object)null)` clears the untyped tag before `root.setTag(R.id.dataBinding, this)` stores the binding under its own key. The `(Object)` cast adds nothing. The one-argument call accepts `null` directly, and `setTag(int, Object)` needs two arguments, so no other overload competes. The same pattern appears in the other binding classes, so I am removing the cast in each one rather than only here. In the abstract bases such as `CheckableCardBaseBinding` and `ProgressCardLayoutBinding`, the field assignments cast parameters that are already typed `CheckBox`, `CardView`, `TextView` and so on. Those casts go too.

I am leaving the casts in the `super(...)` calls alone. There `bindings[]` is untyped, so the casts are needed, and the comments warn that swapped indices still compile. Every edit is purely syntactic: it changes neither the tag value nor the dirty-flag setup under `synchronized(this)`. A compile of the full module should confirm that resolution is unchanged. An existing binding test that inflates these layouts should still find the binding under `R.id.dataBinding` and a null plain tag.